Two comments in PostPlayer refer to player states by bare numbers ("state is 3", "In state 4"). A reader has to look up what those numbers mean. The comments should name the ExoPlayer state constants the code actually checks, so they match the code and are clear at a glance.

PostPlayer handles ExoPlayer state changes. In onPlayerStateChanged the code already compares playbackState against Player.STATE_ENDED, but the comment above it says "state 4". Earlier, the note about readyListener only ever getting false mentions "state is 3", which probably corresponds to STATE_READY. The comments use magic numbers the code no longer uses, so anyone reading has to know ExoPlayer's integer mapping. Worse, the comments would silently go wrong if those values ever differed.

I am only rewording comments to name STATE_READY and STATE_ENDED; behaviour stays the same. I should confirm that the onPlayerStateChanged branch that invokes readyListener really checks for the ready state before I name it, since I'm inferring 3 means STATE_READY. No test is needed because nothing executable changes. The other files in this change may carry similar comment cleanups, and I'll check them separately.